In the forgot-password screen, the title bar's text action opens the login screen, but in initTitleBar it lives in a local named registerButton, which shadows a field of the same name. The name misleads readers and risks confusion with the field. It should be named for what it does.

Right now initTitleBar looks up the title bar's txt_action TextView, sets its text to prompt_login, attaches this as the click listener and makes it visible. It stores the view in a local called registerButton. A comment already admits that this local shadows a field of the same name. The behaviour is correct, but the name says "register" while the view opens login. Inside this method the identifier also hides the field, so anyone editing here could think they are touching the field. Renaming the local to loginButton removes the shadowing and makes the name match the purpose. That also makes the apologetic comment unnecessary, so I'll cut it down to one line saying what the action does.

This rename is purely local. The setText, setOnClickListener and setVisibility calls stay the same, and so does hiding btn_action. The onClick handler probably tells the views apart by view id rather than by this local, but that is worth a quick check. I'll also confirm nothing else refers to the old local name. Behaviour should not change. If there is a UI test, it should check that tapping txt_action still opens the login screen and that btn_action stays hidden.